When a student answers a true-or-false question on a form and submits it, the saved attempt for that question does not get marked correct. A right answer should count as right: the stored attempt should carry the question's id and a result of 1 when the answer matches, 0 when it doesn't. Without this, true-or-false questions never add to a student's score, and teachers see misleading results.

In the questions adapter, the True and False click handlers only call setGivenAnswer on the holder's questionAttempt and swap the TRUE/FALSE labels. Nothing records which question the attempt belongs to or whether it was right. So when the form is submitted, that attempt goes into planetFormSubmits with no question id and no result. The other question types in the existing test already come out scored 1. I'll set the question id and compute the result inside both click handlers, comparing isGivenAnswer() against question.isRightAnswer(), and store 1 or 0. Doing it at click time matches how the handler already owns the attempt. It also means changing the answer from True to False re-scores it instead of leaving a stale result. Scoring later, at submit time, is the other option, but it would mean reworking the submit flow, which I'd rather not touch. One gap remains: a question left unanswered still has neither id nor result, and that probably needs a separate look.

The test signs up Fay, seeds a form owned by someone else, and appends a third Question, q3, of type "TRUE OR FALSE" whose right answer is true. It writes the form back to planetForms, opens it, clicks checkTrue on row 2, and submits. It then reads the first submit and checks that the attempt at index 2 has question id "q3" and result 1. That pins both the id and the scoring. I need to import Question in the test.